In ConnectionClassPolicy, the two QualityCallableSelector fields have names that say the opposite of what they do. The one called disconnectCallable is the selector that fires onImagesEnabled or onImagesDisabled when the connection quality changes. The one called connectCallable decides whether images are enabled. A comment has to warn readers "despite the name". I want both fields named for their real roles, so the policy can be read without that caveat. Behaviour must stay exactly the same.

The constructor builds two selectors keyed on requiredQuality, which is GOOD. The Void selector maps GOOD to ConnectCallback and falls back to DisconnectCallback, and onConnectionClassChanged calls select() on it. So its job is to notify the listener, yet it is stored in a field called disconnectCallable. The Boolean selector maps GOOD to a constant TRUE and anything else to FALSE, and isEnabled returns its result. It is called connectCallable, but it answers "are images enabled". The names look swapped or arbitrary, and only the "Despite the name" comment saves a reader from misreading them. The same kind of misleading-name cleanup is being done in the edit-mode controllers.

I will rename the Void selector to notifySelector and the Boolean one to enabledSelector, and update their uses in onConnectionClassChanged and isEnabled. I will drop the "Despite the name" wording but keep the rest of the comment, since it still explains the quality mapping. Swapping the two old names would not help, because neither "connect" nor "disconnect" describes either selector. I am leaving ConnectCallback and DisconnectCallback alone here, because their names roughly match the enable and disable calls they make. Nothing outside the class should refer to these private fields, but a quick search is cheap. Any test should only confirm that behaviour is unchanged: isEnabled is true exactly at GOOD, and a quality change notifies the listener with enabled at GOOD and disabled otherwise.